Fragment3 builds departmentId by wrapping String.valueOf(...getID()) in a StringBuilder and calling toString() on it. This adds noise and hides what the code does. The code should say plainly that the ID is sent as its decimal string, with no change in behaviour. This is part of a wider cleanup of redundant code.

Fragment3 sets departmentId in two places: once from info.getID() in the GetDepInfo path, and once in onItemClick from list.get(position).getID(). Both use new StringBuilder(String.valueOf(id)).toString(). The builder adds nothing, because String.valueOf already returns the decimal string, and copying it through a builder gives back the same text. I replace both with a plain String.valueOf(...) call. Everything else in onItemClick stays as it is: mAdapter.removeAll(), resetting pageIndex to 1, and initData. The comments about the decimal ID string still hold.

I keep String.valueOf rather than string concatenation so the intent stays clear and matches the comment. It also keeps any null reference in getID() rendered as the text "null", as before. The same cleanup removes similar builder chains and unused locals in other classes. A test should check that departmentId equals the ID's decimal text after each assignment, and that selecting an item still reloads from page 1.